The animation setup in IslandFolderView still narrows the current and target progress values with explicit float casts before starting the expand and settle animators. The progress should be handled as float throughout, so these casts are unneeded noise that hides the real types. Clean this up without changing animation behaviour.

Two places in IslandFolderView build a ValueAnimator.ofFloat. One is the expand path, which runs from startP to 1f with a duration floored at 220ms and getExpandInterpolator(). The other runs from startP to endP with a duration of 240f scaled by remainingRatio, floored at 140ms, and a DecelerateInterpolator(2f). Both wrap startP, and in the second case endP, in a (float) cast. That cast only makes sense if these values are some wider type, or if they once were. If they are already float, the cast does nothing and suggests a type mismatch that is not there. I plan to drop the casts and pass the values directly, not add a helper or convert elsewhere.

I still need to check the declarations of startP and endP in both methods, and anything they are computed from, to confirm they are float. If either is a double, removing the cast will not compile, so that type has to change at its source rather than be narrowed here. Durations, interpolators and update listeners stay as they are. A test should pin down that each animator starts at the current progress and ends at the intended target, 1f or endP, with the same floored durations.